Job dates (DetailDate and SimpleDate) lose their time value whenever they travel through a Parcel, for example in an intent or in saved state after the process dies. They come back set to the default time. They should come back with the same time they had when written.

Right now JSONUtil's DetailDate and SimpleDate write only a constant int 1 in writeToParcel. The creator cases 8 and 9 in ArgumentsParcelCreator read that int just to consume it and then build a fresh object with defaults. So any date passed through a Bundle is silently reset. The restored finish screen in the Torvano selection flow probably depends on state like this. Its Arguments wrapper also drops submitted and selected today, and I'm fixing that alongside.

The fix is for writeToParcel to write getTime() as a long, and for the creator to construct the object and call setTime with readLong. Writer and reader have to change together, because a mismatched int/long would shift every later field in the parcel. Constructing first and then calling setTime keeps the no-arg constructors as they are.

A test should write each date type with a fixed time through writeParcelable and readParcelable and assert it equals a Date with that time. I'll also check that the finish screen restored from a parcelled saved-state Bundle still shows the count added.